The host gift-share settings row and its picker dialog show the share as a raw double times 100. A fraction of 0.25 appears as "25.0%", and some values can show floating-point noise such as 28.999999999999996%. Shares should read as clean whole or exact percentages, like "25%", in the settings row, in the picker wheel and in the rule text. The settings test has to expect the same clean labels.

The host-share test in SettingsJobsTest builds its expected labels with `mine * 100 + "%"` and `chosen * 100 + "%"`. It uses them to find the row, check the picker's visible options, drag to the next option and confirm the updated row. That string concatenation gives "25.0%", and for some fractions it gives binary-rounding junk. The app is moving to exact decimal formatting. The dialog now formats `BigDecimal.valueOf(divide).movePointRight(2)` and the binding formats `BigDecimal.valueOf(micDivide).multiply(100).stripTrailingZeros().toPlainString()`. Once that lands, the old expectations would no longer match what is on screen. I'll build each expected label with `BigDecimal.valueOf(x).movePointRight(2) + "%"`. `valueOf` goes through the double's shortest string, so 0.29 stays 0.29 and not its binary expansion. `movePointRight` never leaves a negative scale, so 1.0 becomes "100" and not an exponent form. For the fractions this screen uses, it produces the same text as the binding's strip-and-plain-string path. I'd still check that nothing with trailing zeros past the second place, like 0.2500, comes from the server.

The server comparisons stay on doubles. That covers `micDivide == chosen` and the other user's value with a delta of 0, because those check stored data and not display. The test should pin down four things. The row shows the current share in the new form. The picker lists both the current and next option. Dragging to the chosen label and confirming updates the server and then the row. A second account's share is untouched.